The list adapters, including the starred-place sheet's PlaceListAdapter3, extend a local RecyclerAdapter base rather than the support library's RecyclerView.Adapter. They should extend the standard adapter directly, so they work with RecyclerView like any ordinary adapter and the extra base class stops mattering.

PlaceListAdapter3 currently extends RecyclerAdapter. It overrides onBindViewHolder and onCreateViewHolder using a bare ViewHolder type, which probably comes from that base class. Binding casts the holder to PlaceViewHolder2 and calls row.bind with the TripEntry at that position and selectedPlace. Creation builds a PlaceRowViewHolder against sheet.placeList. I want the class to extend android.support.v7.widget.RecyclerView.Adapter directly, which means importing RecyclerView and changing both overrides to use RecyclerView.ViewHolder so they still match the framework signatures. I could import ViewHolder as a nested class instead, but spelling it as RecyclerView.ViewHolder matches the other adapters I'm moving over at the same time.

The same switch applies to ResultsAdapter, TripsAdapter, ItineraryAdapter, SectionAdapter, PlaceListAdapter, PlaceListAdapter2 and DayPlanAdapter. Bind and create behaviour stay the same. The holders returned, PlaceRowViewHolder here and ScreenHolder and similar classes in the others, still need checking to confirm they are RecyclerView.ViewHolder subclasses, and I need to see whether RecyclerAdapter added anything the adapters depended on. A test should check that binding a position still shows that entry's title, icon and starred state.